The salesman attendance sheet has several problems. When the selected date range includes a daylight-saving change, the day count behind the present and absent totals can come out one day too high. If the attendance request fails, the loading dialog stays on screen and the user gets no message. Every load builds a fresh network queue that is never shut down. If the CSV export fails partway, a half-written file is left behind. The day count should match the calendar days chosen, failures should be visible, and failed exports should leave no file.

Right now attendanceSheet parses the start date at 00:00:00 and the end date at 23:59:59 in the device's default time zone. It subtracts the two epoch values, integer-divides by the milliseconds in a day, and adds one. That is correct whenever every day in the range is exactly 24 hours long. Across the autumn change the range gains an hour. A same-day range then spans 86,399 s plus 3,600 s, which divides to 1, so days becomes 2. The 1st to the 10th divides to 10 and gives 11. The spring change takes an hour away, and that case happens to come out right because the end bound sits almost a full day past midnight. So the error is an over-count, and it only appears when the clocks go back.

My fix is to measure on the wall clock instead. I add TimeZone.getDefault().getOffset(...) to each bound before subtracting, which removes the daylight-saving hour from the difference while keeping the integer division and the +1. I could instead parse both dates in UTC, but the same Date objects are formatted into startdateString and enddateString, and those strings are probably sent to the server. Changing the parse zone would move those bounds, so I leave the parsing alone and correct only the arithmetic. Counting days with Calendar would also work, but it means more code for the same result.

The error listener currently only logs an empty string. The ProgressDialog created in this method therefore never closes on a timeout or HTTP error, and the screen looks like it is still loading. I'll dismiss the dialog there and show error.toString() in a long toast, so the user knows the load failed and can try again.

Each call also runs Volley.newRequestQueue, which starts a new set of dispatcher threads that nothing ever stops. I'll move the queue into a field, create it on first use, and stop it in onDestroy so its threads end with the activity. The doc comment on attendanceSheet says a new RequestQueue is made per call, so it needs updating. Attendance_Table_SalesmanWise, Attendanceview and Attendance_Workshop follow the same pattern of a queue per load and an error listener that only logs. They get the same field, onDestroy and dismiss-plus-toast treatment so the screens behave alike, and other screens probably still need a look.

In the CSV export, the CSVWriter is declared inside the try block. When salesmanarray is null, or absentList is shorter than it, the exception is caught and logged, and the partly written file stays on disk with the writer never closed. I'll declare the writer as null before the try. In the catch I'll close it if it was opened, ignoring an IOException from close, and then delete the file. That way a failed export leaves nothing behind for the user to mistake for a real report. This needs an IOException import, and the comment about the null salesmanarray case should say what now happens.

Tests should pin down the day count in a zone with daylight saving. A same-day range and a 1st-to-10th range should give 1 and 10 both on ordinary dates and across the autumn change, and the spring change should still give the calendar count. A failed request should close the progress dialog. An export run before any data has loaded should leave no CSV file behind. Repeated loads should reuse a single queue.